The chemical grenade's area effect reaches far less than its power says it should. The squared distance is compared against the power, so at default power only entities within about 4.24 blocks are hit, and falloff is wrong. The radius and scaling should follow straight-line distance over the power, so at default power the reach is 18 blocks.

Inside the entity loop, d12 is computed as func_70092_e between the entity and the grenade, divided by f3, and the entity is affected only when d12 <= 1.0. The existing comment already admits that func_70092_e returns the squared distance. So with f3 at its default the effective radius is sqrt(18), about 4.24 blocks, rather than 18, and the normalized value grows quadratically: an entity 2 blocks away gets 4/18 ≈ 0.22 instead of a linear ratio. Whatever later scales by d12 inherits that curve.

The fix is to take the square root of the squared distance with MathHelper.func_76133_a before dividing by f3. Then d12 is a true linear ratio, 9 blocks gives 0.5, and the cutoff sits at f3 blocks. I could instead compare against f3 squared, which avoids the root. But d12 also feeds the later falloff, so it needs to be linear, not just a correct cutoff. A test should place entities at a fraction of f3 and at exactly f3 and check both inclusion and the resulting d12. I also rewrite the comment to match the new behaviour.